Our item bindings for RecyclerView lists give the item and extra variables as raw integers such as 3, 8 and 4. Those numbers are generated binding ids, which can shift whenever layouts change, and that silently breaks list rows. The bindings should refer to the variables by name.

Right now SubmitStoreOrderViewModel builds itemBinding with ItemBinding.of(3, R.layout.item_add_personnel).bindExtra(8, this). The code assumes 3 is the item variable and 8 is the viewModel variable in the generated BR class. Those ids are assigned at build time from the full set of layout variables. If a variable is added or renamed anywhere, the numbers can move. The binding would then set the wrong variable, or none, and nothing flags it at compile time. The same pattern appears in BasePageViewModel, SelectTimePopup, the store view models and LifeShopDetailVM, where 1 and 4 probably stand for child and itemClick.

I'll switch to BR.item and BR.viewModel and import com.ixvera.qianyige.BR. A mapping table or constants of our own would just repeat the same fragility, which is why I'm using the BR fields directly. BasePageViewModel lives in demo_base, so it needs that module's BR. Its ids may not match the app's, which is one more reason to stop hardcoding them. I still need to confirm that item_add_personnel declares variables named item and viewModel. A build plus a check that the personnel list renders and the delete row still reaches the view model would cover it.